When a user accepts the update prompt and an APK with the app's name is already in the work folder, that old file goes straight to the installer. It may come from an earlier update. The server's current package should be downloaded and installed instead.

Today the update dialog's confirm handler builds a fixed path from Const.ImageCompressionPath plus the app name and ".apk". If a file already exists there, it calls Installapk on it. Only if no file exists does it call downloading. Because the name never changes between versions, an existing file proves nothing about which version it holds. A leftover from a previous update gets installed instead of the one being offered. I could compare versions or checksums, but nothing the handler has supports that. Simplest is to delete any existing file and always download. The download step presumably installs on completion, so the flow stays one path.

While here, the error callback logs e.getMessage() directly. Log.e probably throws on a null message, so I wrap it in String.valueOf. The test should write stale bytes to the fixed path, accept, wait for the installer intent, and assert the file then matches the server's APK byte for byte.